The rewarded-video helper still sends its analytics through the shared kit's event tracker (app.shared.kit.tracking.EventTracker), while the rest of the app is moving to the app-level EasyTracker in app.tracking. As a result, reward-video events (click_view_reward_video, load_reward_video_result, reward_video_rewarded, view_reward_video_result) leave through a different tracking path from the app's other events and depend on a shared-kit class we want to stop using. These events should go through EasyTracker, with the same event names and parameter values, so reporting stays consistent and continuous.

Today RewardedVideoHelper imports EventTracker from app.shared.kit.tracking. Every analytics call goes through EventTracker.getInstance().trackEvent. That covers the click handler, which records network_state as either "NetworkConnected" or "NoNetwork". It also covers the listener callbacks. onAdLoaded and onAdFailedToLoad record load_reward_video_result with "success" or "failure". The reward callback records reward_video_rewarded with null params. The close path records view_reward_video_result as success when rewarded is true and as failure otherwise. For the single-value payloads the helper uses EventTracker.ParameterMaps.createSingleValueMap.

The goal is for this helper to report through the app's own tracker, EasyTracker in app.tracking, and drop its dependency on the shared-kit tracker. I want a pure dependency swap here. Event names, parameter keys, parameter values and the point in the flow where each event fires should all stay the same. Dashboards then keep working and nobody has to reason about behaviour changes in ad handling.

One alternative is to keep EventTracker and have it forward to EasyTracker. That would hide the redirect, and this class would still depend on the kit package we are moving away from. Another is to build the parameter maps by hand with HashMap instead of calling the ParameterMaps helper. I would rather use EasyTracker's own getInstance, trackEvent and ParameterMaps.createSingleValueMap. The call sites then keep their current shape and the change stays mechanical. I still need to confirm that EasyTracker really provides these with matching signatures. That means a static getInstance, trackEvent(String, Map<String, String>) that accepts null params for the rewarded event, and a nested ParameterMaps.createSingleValueMap(String). I also need to confirm that createSingleValueMap uses the same key the old tracker used. If the key differs, the load and view result events would quietly change their schema.

Edge cases: the reward_video_rewarded call passes null, so EasyTracker must tolerate a null map. The no-network branch tracks before it shows the Toast, and that order should stay as it is. The surrounding control flow must not change. That includes isRequestShowRewardAd gating, the rewarded flag reset, deferring via isLeftAppAfterRewarded when the activity is paused, and the onRewardVideoNotCompleted callback.

Beyond this file, other classes probably still import the old EventTracker. They should be moved in the same sweep so events are not split across two trackers. The build configuration may also need app.tracking visible to this module. Once nothing references the old tracker, it can be looked at for removal. That is a separate decision.

A test should inject or spy on EasyTracker and drive each path. Those paths are clicking with and without network, load success and load failure, the reward callback, and close with and without a reward. For each path the test should assert the exact event name and parameter map. It should also assert that the old tracker receives nothing. This confirms the switch happened and the payloads are unchanged.